The function that returns yesterday's midnight gives a wrong result whenever the input time carries milliseconds. It returns a Date a fraction of a second past midnight instead of exactly 00:00:00.000. It also misreads an input that is a few milliseconds after midnight as being exactly midnight. Callers that compare or bucket by day need an exact boundary.

Right now `DateUtil.getYesterdayZeroPoint` puts the input into a GregorianCalendar. If hour, minute and second are all zero, it treats the input as midnight and subtracts ONE_DAY. Otherwise it subtracts the hour, minute and second in milliseconds, then ONE_DAY. It never looks at `Calendar.MILLISECOND`. So an input like 15:42:09.678 comes out at 00:00:00.678 yesterday. An input of 00:00:00.250 passes the midnight check and comes out 250 ms past yesterday's midnight.

The smallest fix that keeps the existing structure is to include MILLISECOND in both places: in the zero check, and as one more term in the subtraction. I could rebuild the value with `set(MILLISECOND, 0)` and friends instead, but staying with the existing arithmetic keeps the change tight. In the test I'll build a base day with `ConverToDate` and check two inputs against `ConverToDate` of the day before. One is mid-afternoon with a non-zero millisecond part. The other is just 250 ms after midnight.